Applying a crop in the studio should show the interstitial ad and wait for it to close before the crop screen closes and the user returns to the studio. Today this is not reliable. The ad screen can be added but not yet open at the moment the crop flow asks to wait for the ad. When that happens, nothing is waited for, and the crop screen can close before the ad has been displayed and hidden. Users should always see the ad shown and dismissed first, and only then the crop screen close. A test should lock in this order.

In `AdInterstitialFeatureImpl`, `showAd()` reads `AdInterstitialFragment.adInterstitialLifecycleObserver.pendingLoad()` straight away and awaits it if it is not null. The crop flow probably commits the ad screen and then calls `showAd()`. A normal fragment commit is asynchronous, so the ad fragment may not have run its lifecycle yet when `showAd()` looks. In that case `pendingLoad()` probably returns null, `showAd()` returns at once, and the crop screen closes without waiting for the ad. Whether every caller commits before calling is worth checking, but the ordering gap is the likely cause.

My fix is to make `showAd()` switch to `Dispatchers.Main`, look up the `ScreenHost` through the service locator, and call `executePendingTransactions()` on its fragment manager before reading `pendingLoad()`. Any ad screen committed before the call is then actually added, and its load can be awaited. The `await()` stays outside the `withContext` block, so only the lookup, the flush and the read run on main. I prefer this to having each caller use `commitNow`, because the guarantee then sits in one place. Polling until the observer has a load would be racy and slow. `executePendingTransactions()` has to run on the main thread, so the context switch is needed, not just tidy. I'll document the contract on the method: it runs on main, and an add committed earlier is carried out first.

On edge cases: if no ad screen was committed, the flush does nothing, `pendingLoad()` is null, and `showAd()` still returns immediately, as it does now. `executePendingTransactions()` throws if called while the fragment manager is already executing transactions. I need to look at whether any caller could reach `showAd()` from inside a transaction callback. I'd guess not, since it is a suspend call made from the crop flow.

The current test in `AdsAndReviewTest`, `anInterstitialWithNoAdClosesItselfAndTheAwaitingScreenGoesOn`, adds the ad fragment itself through `addFragmentIfAbsent` and then calls `awaitAd()`. It only checks that the screen appeared, that the await finished, and that no `AdInterstitialFragment` remains, using `assertTrue`. It never goes through the real crop flow, so it cannot catch this ordering bug. I'll replace it with an end-to-end test. It opens the studio with `openStudio()`, taps item 0 of the `video_list` RecyclerView (the crop entry), and waits for `AlvaNexFragment` until its `CropImageView` has a drawable, so the apply button isn't tapped before the image loads. Then it taps `crop_apply_button` and waits until the crop screen's view is destroyed.

The test should lock in the exact sequence. Fragment lifecycle callbacks record when the ad screen's view is created, when it is destroyed, and when the crop screen's view is destroyed. A coroutine on `Dispatchers.Main` collects `ApplovinInterstitialRepository.adEventsFlow` and records each event name into the same list. I'll cancel that coroutine after the wait so it doesn't leak into later tests. The expected list is "ad screen", "ON_AD_DISPLAYED", "ON_AD_HIDDEN", "ad screen closed", "crop closed". This proves the ad was really shown and hidden before the crop closed, not just that nothing was left over. The test no longer needs `assertTrue`, so that import can go, and the studioscreen helpers, the studio resources `R` alias and the crop view types need importing.

The second test's name, `theGoogleInterstitialWithNoFillClosesItsScreen`, describes the no-fill case too narrowly. I'll rename it to `theGoogleInterstitialClosesItsScreenOnceItsAdIsDone` so it matches the broader behaviour the suite now describes.